The circle-curve XML builder in FieldAreaCalculator still reads the center point's coordinates through the opaque fields `a` and `b`. The geometry classes now use readable accessors for points, boxes and distances. This builder should match them so it stays consistent and easy to read.

The loop takes n_step samples around aPoint. The angle step is 2π/(n_step - 1), so the last sample repeats the first and the curve closes. Each sample gets radius·cos and radius·sin added to aPoint.a and aPoint.b, and is written as a `<C n= x= z=>` element with three decimals. The names a and b are unclear. Elsewhere in this effort, Point2D is read through x() and y(), for example in PathDrawer's averaging. Distances there go through distance() rather than l(), and Box2D now has getMinX and the like.

I'll switch to aPoint.x() and aPoint.y() and leave everything else alone: the angle formula, the closing sample, the format strings and the mapping of y onto the z attribute. I still need to check that x() and y() return the same values a and b held, and whether any other callers in this file use the old names. A useful test is an XML snapshot for a known center and radius, with the first and last coordinates equal.